HomeFragment's helpers still carry unreadable names such as access$300 and a long mangled lambda name for the handler that runs after the continue-play tip finishes hiding. Callers cannot tell what these do. Readable names are wanted so the fragment and its helper classes are easier to follow and maintain.

The hide-tip callback receives the animator and passes it straight to the fragment's method with no null check. That method is named _lambda$hideContinueTip$0$com_ralsara_macmovie_fragment_HomeFragment. Its body sets mClContinuePlay to View.INVISIBLE once the hide animation ends, but the name says almost nothing about that. The static accessors access$000 through access$800 in HomeFragment have the same problem. I'm renaming the handler to onContinueTipHidden and the accessors to names that describe what they return or do, such as hideContinueTip and getCountDownView.

This is a pure rename, so every caller has to be updated in the same pass. That covers the click listeners, the countdown timer, this callback, and probably other classes I still need to check. Otherwise the build breaks. Behaviour must not change: the animator still goes through untouched and the state strings stay the same. A test only needs to confirm that the tip ends up INVISIBLE after the animation callback fires.